The logo image loader builds its flipped copies by passing bare numbers as the transform argument to the image-creation call. A reader cannot tell which flip each one does. I want each transform written with the platform's named constant, so the intent is clear and the output stays exactly the same.

In `LogoImages`, when `mode` is 1 or 3, `mainImages[1]` is created from `mainImages[0]` with transform 2. When `mode` is 2 or 3, `mainImages[2]` uses transform 1. In MIDP, 2 is `Sprite.TRANS_MIRROR`, a horizontal mirror. 1 is `Sprite.TRANS_MIRROR_ROT180`, which in effect is a vertical flip. Writing those names makes it plain that index 1 is the left-right copy and index 2 is the upside-down copy.

I could add private constants to this class instead. But the platform already defines these values, and the related cleanup in the other classes uses the platform names too, such as the `Graphics` anchors, `Font` face/style/size and the canvas `KEY_` codes. So I'll use `Sprite` directly, which only needs an import of `javax.microedition.lcdui.game.Sprite`. The values are identical, so behaviour must not change. A check should confirm that the two derived images still match the earlier output pixel for pixel in every mode.